Several activities use local variable names left over from code for other features, so the names do not match the data they hold. In SearchByRouteHeadsignActivity, each parsed `route` element is held in `arrivalElement`, and the list of route results is called `tempBusArrayList`. Similar leftovers show up elsewhere, such as `locale1`, `position1` and `offset2`. Anyone reading or changing this parsing code gets the wrong idea about what is being handled. The wanted outcome is names that say what each value is, with no change in behaviour.

In this activity, the loop over the `route` nodes casts each node to an Element named `arrivalElement`. It then pulls `routeNum`, `shapeID`, `firstStop` and `headsign` from that element. Later, the result of `dsd.getArrayList()` is stored in `tempBusArrayList` and checked for size zero before the data-not-available message is shown. Nothing here deals with arrivals or buses as such. These are route records, and the names probably came along when similar parsing code was copied in. The code works correctly. The problem is only that the names are misleading.

I'll rename the element to `routeElement` and the list to `tempRouteArrayList`, and update every use inside their scopes. I'm renaming instead of pulling the repeated tag-lookup blocks into a helper. That refactor would be worth doing, but it mixes a behaviour-relevant change into what should be a pure rename, and it would make review harder. SearchByRouteNumberActivity has the same loop and the same list variable, so it gets the same names to keep the two consistent. Other activities have similar leftovers, such as `stopTimesElement` and `arrivalElement` in TrackingActivity for vehicles, and `locale1`, `position1`, `offset2` and `ttitle_1` in others. I'll clean those up in the same sweep. The log tag string "Local1 -->" is a literal, not a variable, so I'll leave it as it is.

The only risk is a missed reference or a name collision in the same scope. Both are local variables inside their blocks, so the compiler catches any miss. There is no runtime edge case, because the XML tags, the parsing order and the empty-list check stay the same. A test, if one is added, should confirm that a sample routes XML still gives the same list of route maps, and that an empty result still shows the data-not-available message.